The recommended-topics request in the follow section sends some query keys twice: IsPublish and Introduce each go out once with the caller's value and once with a fixed 1, so what the server reads depends on how it treats repeated keys. The Java parameter names also do not match the keys they fill, which makes wrong calls easy. Each key should be sent once, carrying the value the caller passes.

Today getRecommendedTopics in MineFollowServiceApi takes page, size, uid, type, keyNO, source, followState and dataType, and passes them to getRecommendedTopicsLegacy with two extra constant 1s. Retrofit builds the query from the @Query annotations, not from the parameter names. The legacy method annotates IsPublish twice and Introduce twice, so every request carries IsPublish=<uid> and IsPublish=1, plus Introduce=<followState> and Introduce=1. The names are also off: "uid" fills IsPublish and "source", a String, fills UID. The doc comment even notes that a key annotated twice is sent twice. That is the cause. It is a wrong mapping, not a server quirk.

I could delete only the two duplicate parameters, but then the misleading names would stay and the next caller would trip over them. So I am renaming the parameters after their keys (isPublish, isSend, source, uid, introduce, follow) in both the default method and the legacy one, and dropping the constants. The positions and types stay the same, so positional callers still compile. Callers that relied on the hidden IsPublish=1 or Introduce=1 now send only what they pass, and each call site of the FollowTopicDataSource method still needs a look. That interface's declaration does not have to change, since only the parameter names differ and the types stay the same. A test should record the outgoing request and check that each key appears exactly once with the passed value.